Across the action and UI handler classes, many switch branches declare a local such as `AppState appState = AppState.INSTANCE;` and never use it. Every call next to it is a static access on `AppState` itself. These dead locals clutter the handlers, cause unused-variable warnings, and suggest that instance state matters when it does not. The requested cleanup drops them everywhere they occur, including `ActionDispatcher`, `ScreenContent`, `StringActionTask`, `CompositeLambda` and `ListReorderAction`. The aim is cleaner code with quieter lint output. Behaviour must stay the same: the same state updates, the same preference writes, in the same order.

In `ActionDispatcher`, cases 9, 10, 11, 17, 18, 25 and 26 each assign `AppState.INSTANCE` to a numbered local (`appState` through `appState7`) and never read it. The code that does the work calls static members directly: `AppState.autoConnectState.setValue`, `AppState.autoTripState.setValue`, `AppState.getStore().prefs`, `AppState.setProvider`, `AppState.adapterInfo`. The same dead assignment recurs in `ScreenContent`'s composable cases, in `StringActionTask`, in `CompositeLambda`'s editor callbacks and in `ListReorderAction`. None of these locals feeds into anything, so the only cost is noise and compiler or IDE warnings.

The real question is whether reading `AppState.INSTANCE` has a side effect that removal would lose, namely class initialization. It does not matter here. Every branch that loses the local goes on to touch a static member of `AppState` in the very next statements, and that triggers initialization anyway. Static field access and static method calls both initialize the class, so ordering relative to the other statements in a branch is unchanged.

I considered the opposite direction, routing the calls through the instance, such as `appState.setProvider(...)`. That would only be idiomatic if those members were instance members, and they are static. The least invasive fix is to delete the locals and leave the static calls exactly as they are. I also keep the surrounding comments, because they describe behaviour that stays, for example "Only 1 counts as on" in case 9 and the ordering note about setting the observable before the preference write. Some of the other files use numbered names that suggest earlier locals, such as `appState2` in `ListReorderAction`, so I should search the whole project for `= AppState.INSTANCE;` rather than trust the files I have open. I should also confirm that no deleted name is referenced later in the same method.

No behaviour changes, so tests only need to confirm that. Case 9 should still store false for inputs 0 and 2 and true for 1. Cases 10 and 11 should set `autoConnectState` and `autoTripState` and persist the same boolean. Case 17 should pick `AiProvider.ENTRIES` by index. Case 18 should store the trimmed adapter text. A clean compile with the unused-variable warnings gone is the main check.